The floating-view setup in UserInfoActivity, and in other activities with similar code, sets the window pixel format to a bare number. Readers cannot tell which format it means without looking it up. The format should be stated by its named constant so the intent is clear and the code matches across activities.

In UserInfoActivity, the overlay's WindowManager.LayoutParams gets format = 1, with FLAG_NOT_FOCUSABLE set right after. Nothing in this file says what 1 stands for. A comment in PartyListActivity says 1 is PixelFormat.RGBA_8888, and SetActivity uses the same literal. So the value is right but opaque, and each copy depends on the reader knowing the mapping or finding that one comment. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The value is the same, so overlay rendering should not change.

I won't just copy the explanatory comment here. A comment can drift from the number, while the constant documents itself. The same edit goes into SetActivity and PartyListActivity. In PartyListActivity the now-redundant comment goes away, along with a needless (WindowManager) cast on getWindowManager(). Other activities with a floating view probably carry the same literal and still need a look. A test only needs to confirm the overlay still appears with the same format and still lets key events like Back reach the activity.